MyListFragment is built on a set of classes from a package called `unnamed`, whose names (pd1, m4, nd1, g9, cn0, l1 and others) say nothing about what they do. The same is true of calls like `h0(0)`, `gridAdapter.f()` and `grid.C(...)`. This makes the My List grid hard to read and maintain, and it ties the screen to code outside the normal AndroidX Leanback library that other screens are moving off. I want My List to run on the standard Leanback and AndroidX APIs, with the same behaviour as today: the grid, throttled reloads, the loading shimmer, D-pad-up escape to the nav bar, and opening details with the cover transition.

Right now MyListFragment extends pd1 and keeps its items in an m4 adapter. It configures an nd1 presenter with `b(columnCount)` and `b = false`, and reads item counts through `gridAdapter.c.size()`. It refills the grid with `f()` and `e(it)`, and scrolls to the top with `h0(0)`. The first-row check walks focus with `grid.C(focused)` and `grid.K(child)`. The key and click listeners implement g9 and `cn0<ry0>`. The click listener builds the transition bundle by casting `l1.A(...).f` to ActivityOptions. These names are unclear, but what each call does can be read from its context. Each has a direct counterpart in Leanback or AndroidX, and CategoryBrowseFragment and SportsFragment are already moving to those counterparts.

The plan is a mechanical swap, with no change to behaviour. The base class becomes VerticalGridSupportFragment, the adapter ArrayObjectAdapter, and the presenter VerticalGridPresenter with `setNumberOfColumns` and `setShadowEnabled(false)`. Count checks become `size()`, and the refill becomes `clear()` then `add(it)`. The scroll becomes `scrollToPosition(0)`. The focus walk uses `findContainingItemView` and `findContainingViewHolder`, which matches how the fallback reads: from the focused view to its item view to its holder. The listeners implement `BaseGridView.OnKeyInterceptListener` and `OnItemViewClickedListener`, taking Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The card view is reached through `itemViewHolder.view`.

For the transition I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation` rather than keep a raw ActivityOptions cast. The compat call returns something I can call `toBundle()` on directly, and it matches CategoryBrowseFragment. The present call passes only the activity and the view, so I'm unsure what shared-element name it relies on. I'll pass `DetailsActivity.SHARED_ELEMENT_NAME` explicitly. That constant has to exist on DetailsActivity and match the transition name the details screen assigns to its image, which still needs a look. When there is no cover image view, the bundle stays null and the start has no transition options, as today.

The focus-escape hookup looks up a BrowseFrameLayout by `R.id.browse_frame`. Under VerticalGridSupportFragment the frame probably carries Leanback's own `grid_frame` id, so I'll look up `androidx.leanback.R.id.grid_frame`. If the id is wrong, `findViewById` returns null. The safe call then skips the listener without any error, and D-pad escape stops working with no warning, so this needs checking on a device. The first-row logic keeps its edge cases. A selected position of -1 counts as the first row in the fallbacks that compare selectedPosition. An unbound holder, whose `bindingAdapterPosition` is -1, does not count. `columnCount` must still match the presenter's column count.

The reload throttle must behave as it does now. A non-empty grid fetched within LIST_RELOAD_TTL_MS is kept, and an empty grid always refetches. The shimmer shows only while the grid is empty. An unchanged content key with items present skips the rebuild. All of this depends only on `size()` returning the item count, which ArrayObjectAdapter does. The sibling fragments get the same treatment. Once nothing references the old classes, the imports from `unnamed` go.

Tests should cover several things. `isOnFirstRow` should return true for positions below the column count, treat -1 as the first row in the selectedPosition fallbacks, and reject unbound holders. A reload inside the TTL with items present should not call the fetch. An empty grid should show the shimmer and refetch. Clicking a Movie card should start DetailsActivity with the "Movie" extra, and with a non-null bundle only when the cover view exists. D-pad up from the first row should move focus to `nav_my_list`.